The view models still call the core layer through Java-style accessors and wrapper functions. Examples are AnalyticsManager.getInstance(), NetworkClient.getEndpointUrl(), component.getCachingStrategy(), networkCallSubscribe(observable, …) and ALL-CAPS or lowercase enum constants. The core APIs are moving to idiomatic Kotlin, so these call sites no longer fit and probably fail to compile. The feature view models, including related-driver scores, need to call the core APIs in their new form without any change in behaviour.

RelatedDriverScoresViewModel gets its default analytics manager from AnalyticsManager.getInstance(). It wraps its data stream as networkCallSubscribe(dataObservable.subscribeOnIoObserveOnUi(), …). It maps each driver to LastUpdatedState.stillCalculating, hasScore or noScore. The core side now exposes a Kotlin property for the singleton, so instance replaces getInstance(). networkCallSubscribe is probably now an extension on the observable, and the enum constants follow PascalCase.

The fix at each site is mechanical. I use AnalyticsManager.instance as the default. I move the observable to the receiver side, dataObservable.subscribeOnIoObserveOnUi().networkCallSubscribe(…), and keep the same success and error lambdas. I rename the three states to StillCalculating, HasScore and NoScore. The order of the when branches stays as it is, because still-calculating is deliberately checked before score-present. The score text is still blanked for every state except HasScore.

The same changes apply across the sibling view models: Rewards winner and redeem, Discount, TripList, Sunset and the shared driver profile. Some of them need more than that. NetworkClient.endpointUrl replaces getEndpointUrl(). component.cachingStrategy replaces the getter. getEpochSecond is now imported from DateUtils. MapPinDetails takes tripLocations. RewardsRedeemViewModel loses its internal modifier and uses the extension form of subscribeOnIoObserveOnUi. The existing tests should still pass unchanged. They should confirm that a driver who is still calculating shows StillCalculating with empty score text even when a score is present, and that the success and error callbacks run as before.